Some API-level annotations and version checks in the login WebView client still use raw integers such as 21 and 23. Readers have to look up which Android release each number means. Expressing them as named Android version codes would make the intent obvious at a glance and keep the codebase consistent.

In the login screen's `MyWebViewClient`, `shouldOverrideUrlLoading(WebView, WebResourceRequest)` is marked `@TargetApi(21)`, and `onReceivedError(WebView, WebResourceRequest, ...)` is marked `@TargetApi(23)`. The bare numbers work, but they say nothing about which release they mean. I am switching them to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values (21 and 23), so behaviour does not change, and the annotation argument stays a constant expression. The file needs an `android.os.Build` import for this. The `WebViewActivity` download path gets the same treatment: its `SDK_INT < 29` check becomes `Build.VERSION_CODES.Q`.

I am not changing the API levels themselves or adding runtime guards, because this is readability only. The WebResourceRequest overloads still need at least the levels they already declare. Nothing functional changes, so a test would only confirm that the build and lint still pass. The WebView login flow should still load and report errors as before. Other files probably contain raw SDK integers too, and they are worth a quick search.